The media player wrapper exposes its operations under names with an unexplained "2" suffix: start2, pause2, stop2, seekTo2, reset2, release2, prepareAsync2, setDisplay2, getDuration2, getCurrentPosition2, getVideoWidth2 and getVideoHeight2. Callers such as the player client, the abstract player, the layout task and the surface callback have to use these odd names. The suffix hides the plain one-to-one mapping onto the Android MediaPlayer calls and makes the code harder to read and search. The wrapper's methods should carry the ordinary MediaPlayer names, and every state check, log line and behaviour should stay exactly as it is.

Right now MediaPlayerWrapper guards most MediaPlayer calls with an integer state field. reset2 leaves 0x00000001. setDataSource2 moves it to 0x00000002. prepareAsync2 accepts 0x00000002 or 0x00000040 and sets 0x00000004, and onPrepared later moves it to 0x00000008. stop2 sets 0x00000040, and the completion listener sets 0x00000080. When a state is refused, the method only logs it. The getters return 0 or -1 on refusal. start2 from 0x00000002 or 0x00000040 calls prepareAsync2 and sets startPending, and while in 0x00000004 it only sets the flag. None of this logic is wrong. The only problem is the suffix, which says nothing and spreads into every caller and into the explanatory comments.

I am renaming each method to the matching MediaPlayer name: setDataSource, seekTo, setDisplay, release, reset, prepareAsync, getVideoHeight, getVideoWidth, getDuration, getCurrentPosition, start, pause and stop. The internal calls follow: createMediaPlayer calls reset, setContent calls setDataSource then prepareAsync, releaseMediaPlayer runs stop, reset and release, and start calls prepareAsync. The bodies call getMediaPlayer().stop() and similar methods on the wrapped MediaPlayer. Those calls are qualified by their receiver, so giving the wrapper method the same name does not make them recurse. The class declares no superclass, so none of these names overrides or hides an inherited method. I am keeping the log strings such as "mp.mpStart: " and "mp.mpSeekTo: msec=" as they are, because I want no behaviour change, not even in the log output.

An obvious alternative is to keep the suffixed names as thin deprecated delegates and add the clean names next to them. I would rather not. The wrapper's methods are package-private apart from createMediaPlayer-style entry points, so all the callers live in the same package and I can update them together. Two names for every operation would bring back exactly the confusion I am removing.

One edge case needs a real check. The comment in start says onPrepared runs start again on a new thread. If that code sits in a Runnable or Thread subclass and calls start2 without a qualifier, a plain start() inside a Thread subclass would resolve to Thread.start instead of the wrapper's method. The pending start would then silently stop working. I need to look at the onPrepared listener and make sure the call is qualified, for example through its owner reference or MediaPlayerWrapper.this. The same check applies to any unqualified stop or release calls inside inner classes.

Beyond the wrapper itself, PlayerClient needs its start, pause, stop, release, reset, seekTo, getDuration and getCurrentPosition calls updated. AbstractPlayer3 needs the same for reset, seekTo, start, pause, stop, getCurrentPosition and getDuration. LayoutTask needs getVideoWidth and getVideoHeight. SurfaceCallback needs setDisplay with the holder and with null. The CompletionListener comment that lists start, pause, stop and seekTo should use the new names, and so should the comments inside the wrapper that mention reset, release, setDataSource and stop. Other files probably call these methods as well, so a project-wide search for the old names is needed until compilation is clean.

Tests should pin down that behaviour is unchanged. seekTo is refused in 0x00000000 and 0x00000001. prepareAsync acts only from 0x00000002 or 0x00000040. getCurrentPosition returns -1 in 0x00000000 and 0x00000004. Calling start from 0x00000002 sets startPending and moves the state to 0x00000004. Most importantly, after onPrepared, a pending start really reaches the wrapper's start and puts the player into the started state.